SpinWheelCartAdapter still reads and writes the cart's "spin_the_wheel_data" field through SpinTheWheelDataAdapter. The sibling cart adapters are moving off their old per-field adapters. This field should use the shared adapter that is now meant to own that type, so every cart adapter handles spin-wheel data the same way.

Right now SpinWheelCartAdapter decodes "spin_the_wheel_data" with Adapters.obj(SpinTheWheelDataAdapter.INSTANCE, true) and casts the result to SpinTheWheelData. On write it emits the name and serializes cartSpinWheel.spinTheWheelData with that same adapter. The "items" list already goes through TypedCartAdapter, and its handling stays unchanged. In the same pass CartMutationAdapter3 is switching to CartWrapperAdapter10 and BaseShippingMethodsAdapter to TypenameObjectAdapter, so the old per-field adapter here is the one left over.

I'll swap the inner adapter for TypedFragmentAdapter7.INSTANCE in both fromJson and toJson. I keep the buffered flag set to true and keep the SpinTheWheelData cast. Changing only one direction would break round-tripping, so both change together. I still need to confirm that TypedFragmentAdapter7 produces and accepts SpinTheWheelData, and whether SpinTheWheelDataAdapter has other callers before removing it. A test should round-trip a cart JSON with spin_the_wheel_data and items, checking equal output and that a missing __typename-style field still parses under buffering.